The splash screen's animation listener does not fit the screen it serves. SplashActivity and SplashViewModel are now Kotlin classes with lateinit properties and plain AndroidX MutableLiveData fields. The Java listener still calls an unclear helper, `i_2` in package `t8`, and a LiveData method named `d` that these classes do not offer. I want the listener to work with the standard Kotlin runtime and the AndroidX LiveData API, so the splash flow builds and runs again. Its behaviour must stay the same: which streams it watches, which views it hides, and which property names its errors report.

Right now the first callback in `SplashAnimationListener` gets the `SplashViewModel` from `new ViewModelProvider(activity)` and checks it is not null with `i_2.d` and a message. It stores the view model in `activity.splashViewModel`. It then subscribes four `SplashEventObserver`s, with request types 0 to 3, to `openLanguage`, `loading`, `error` and `openConnect` through a method called `d`. Before each later subscription it reads the field again. If the field is null it calls `i_2.l` with the property name and then `throw null`. The other callback hides `binding.pbLoad` and `binding.containerError` with `View.GONE`, and it reports a missing `binding` the same way.

The cause is the API mismatch. The view model fields are `@JvmField` MutableLiveData, so the lifecycle-bound subscribe call is `observe(LifecycleOwner, Observer)`. The activity's `binding` and `splashViewModel` are Kotlin `lateinit` properties. From Java these are fields that read as null until they are assigned. Kotlin's own accessor would throw `UninitializedPropertyAccessException` naming the property. So the honest Java equivalents are `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`.

I could swap in my own null checks or `Objects.requireNonNull`, which a sibling file already imports. That would change the exception type and the message. Kotlin callers and any crash reports would then see different failures for the same mistake. Using the runtime intrinsics keeps those failures identical to what Kotlin itself produces. I keep the trailing `throw null`, because javac cannot tell that the intrinsic never returns.

Edge cases:
- The `openLanguage` subscription skips the null check, because the field was assigned on the line before. That stays as it is.
- Passing the activity as the lifecycle owner means each observer is removed when the activity is destroyed.
- `ViewModelProvider(activity)` hands back the existing view model when the activity is recreated, so each new activity attaches its own observers to the same LiveData.
- `SplashViewModel` takes constructor arguments, so the default factory has to be supplied somewhere. `InjectableActivity` probably handles that, but it still needs a look.

The same replacement has to happen in `SplashEventObserver`, `ErrorButtonClickListener` and the language-screen lambda `OnLanguageSelected`. That lambda also has to move to `Lambda`, `Function1` and `Unit`. Once nothing references `t8.i_2` any more, it can probably go, but I need to search for other users first.

A test should pin down these behaviours:
- After the animation callback runs, each of the four LiveData streams has an active observer bound to the activity.
- Setting `loading` to true shows the progress bar, and setting it to false hides it.
- Setting `error` to an empty string hides the error panel.
- The other callback leaves both views `GONE`.
- Reaching a path with an unset `binding` throws `UninitializedPropertyAccessException` whose message names `binding`.